In the player stats list, the shooting column (hits-attempts) sometimes shows in red on ordinary player rows or on the totals row. Only the type 2 rows are supposed to show that value in red. The cause is view recycling: when a row that once showed a type 2 entry is reused for a player or totals row, the red colour is carried over. Players and totals should always show the shooting value in the layout's normal colour, whatever the scroll history. Users currently see misleading highlighting that depends on how they scrolled.

In getView of PlayerStatsAdapter, rows are recycled through a ViewHolder, and the existing comment admits that colours set for one row type are not reset for another. The type 2 branch turns shootText red. The player branch sets text on playTimeText, assistText, shootText and totalText, and it sets a grey for players with no playing time. The totals branch sets shootText's text and nameText's colour. Neither of those two branches ever touches shootText's colour. A convertView that last showed a type 2 row therefore keeps its red shooting value when it is rebound as a player or totals row.

The fix is to have both of those branches restore shootText's colour every time they bind. I could hardcode a colour int, as the code already does with -12566207 for nameText. But I don't want to guess what tv5 uses in item_jcbifenzhibo_player, and a hardcoded value would silently drift if the layout changes. So I read shootText.getTextColors() once, when the holder is first inflated, before anything can have tinted it. I store that ColorStateList on the ViewHolder. Both branches then pass it back to setTextColor. Keeping the full ColorStateList, not just its default colour, also keeps any state-based colours. It needs a ColorStateList import and a new holder field, and the comment gets updated to describe the new behaviour.

Edge cases: the capture must happen only in the convertView == null path, or a recycled red view would be recorded as the "default". The type 2 branch still sets red explicitly, so it is unaffected. Other TextViews may have similar leaks, for example the grey used for players with no playing time. I'm leaving those for a separate look, since this change only concerns shootText. A test should bind a type 2 row, then reuse its convertView for a player row and for a totals row. It should assert that shootText's text colours match those of a freshly inflated layout, and that a type 2 row is still red after reuse.